The three KYC wizard step presenters (address proof, identity proof and bank proof) each carry their own copy of the same logic. Each handles the camera and gallery results, turns the picked image into a file part, and uploads it with Document_Upload. The only real differences are the KYC type each one sends and whether a back-side image exists. Because of this, any fix to the upload or result handling has to be made three times, and the copies can drift apart. Each step should keep its current behaviour, with that behaviour defined in one place.

Right now each presenter extends BasePresenter directly and has its own onActivityResult. That method ignores anything that is not RESULT_OK or has no data. It shows the camera thumbnail from the "data" extra, writes it out with codeSnippet.getBitmapUri to get a Uri, or takes the gallery Uri and loads the bitmap through MediaStore. It then calls imageUpload, which resolves the path with FileUtils.getPath and hands an "IMAGE" file part to the view. uploadImage builds the same body map in every copy: KYC_TYPE, mimetype "png", selected_documet from mDocumentTypeName, Salt and Password from sharedPrefManager. It calls kycDocumentUpload, shows the response message, and calls KYCUploadActivity.updateFragment when the status parses to 0.

Steps 1 and 2 match each other almost line for line. They handle 1001/1002 for camera front/back and 1003/1004 for gallery front/back, and route through a private showImage. Step 3 has only a front image, handles 1001 and 1003, and sets the front view inline. The only value that differs is the KYC_TYPE string: BANK_ADDRESS_PROOF, BANK_IDENTITY_PROOF or BANK_PROOF.

I'm putting the shared work in an abstract KYCUploadStepPresenter that takes the view and the kycType string. It owns mDocumentTypeName, onActivityResult across all four request codes, imageUpload and uploadImage. A concrete step only supplies two things. showImage decides where a bitmap goes. setFilePart forwards the part to its own view, because the generic view bound is just IView and does not know setFilePart. I considered a flag for "has back side" in place of an abstract showImage. That would still leave the base calling setBackImageView, which the bank-proof view may not have, so letting each step place the image itself is cleaner. For step 3, showImage ignores the front flag and always sets the front view. If a 1002 or 1004 ever reached it, it would just replace the one image. Its view probably only launches 1001 and 1003.

The step interfaces probably declare mDocumentTypeName, imageUpload and uploadImage today, since the step classes mark them as overrides. Those declarations need a look so they line up with the base class members, and the fragments that call uploadImage and set mDocumentTypeName should still compile against the new shape. The empty onCreate overrides go away, so I need to confirm BasePresenter doesn't require it to be implemented. The now-unused imports in each step file also go.

A few edge cases must stay as they are. A cancelled result or null data returns early. A camera result without a Bitmap extra returns without showing anything. A missing path or a null file part from prepareFilePart leaves the view untouched. The try/catch with Timber around the upload and the error branch showing CustomException.exception should carry over unchanged into the base.

Tests should check that each step sends its own KYC_TYPE and the same other fields, including the current mDocumentTypeName. Request codes 1001 and 1003 should go to the front image and 1002 and 1004 to the back in steps 1 and 2, while step 3 always shows the front. A non-OK result should do nothing. A response status of 0 should advance the wizard, and any other status should only show the message.